There is no test that shows what the WSDL generated from a business object schema looks like when no strict date-time tag format is requested. Coverage is wanted to show that the WSDL for F1-IDMUSER still describes the F1-IDMUser element and does not declare a dateTimeTagFormat attribute. Without that coverage, a change that always adds the attribute could slip through unnoticed.

The test class already starts the default context on the shipped schema through DefaultContextOnShippedSchemaTest.startOnShippedSchema() and reads WSDL text with read(...). The existing tests cover things like SOAP action handling. None checks whether a schema-made WSDL carries a dateTimeTagFormat attribute. The intended rule is that this attribute appears only when the caller asks for it. So the plain query, with no such request, should leave it out. I add a test rather than change production code. Any change to how the attribute is produced probably belongs elsewhere and still needs a look.

The test parses the F1-IDMUSER WSDL with Dom4JHelper.parseText. It uses local-name() XPath so namespace prefixes do not matter. It asserts exactly one element named F1-IDMUser under the types section, which proves the schema was really turned into a WSDL. It then asserts zero attribute declarations named dateTimeTagFormat anywhere in the document. The opposite case, where the caller asks for the attribute and it must appear, could be pinned by a separate test.